The video schedule setting screen has several faults. When an existing schedule is opened for editing, the minute pickers show the wrong minute, or none, because the stored minutes are not matched to the quarter-hour choices. The delete option does not reliably appear when a single schedule is opened. After adding or editing a schedule, the on-screen list is left holding UTC-converted times, and an added entry stays in it. In one branch of the time conversion, the weekdays are assigned wrongly. Editing, deleting and re-saving schedules should show the user's local times and the correct days.

When an entry is opened by position, the screen splits the stored start and end times into hours and minutes. It passes the raw minute, such as 30 or 45, straight to startMinutePicker and endMinutePicker. Those pickers use minuteArray as their displayed values, so a picker value is an index into that array rather than a minute. The minute choices are quarter hours, so the index is the minute divided by 15. With the current code, 30 selects the wrong slot or one out of range. I will wrap both minute expressions and divide them by 15. The hour pickers stay as they are.

The delete row is shown only when `state == SINGLESTATE`. The field is probably not set yet when the views are built, so the row stays hidden even when one schedule was opened. I will check the STATE intent extra directly at that point. The intent is the source the field would be filled from anyway, so reading it avoids depending on initialization order.

The larger problem is in the add and edit paths. Both replace mVideoScheduleList with the result of subpackageTime(mVideoScheduleList, mArea), and the current comment admits the field stays UTC-converted from then on. Everything that later reads the field, including the list on screen, the next edit and the next save, then works on converted times. In the add path the new item also stays in the field. I will keep a reference to the local list before converting, let scheduleFormatEvmevex build its plan from the converted list, and then put the local list back. In the add path I will also remove the last element, which is the entry just appended. That way a failed or repeated add does not leave a duplicate behind. The entry probably comes back when the updated schedule is reloaded, but I still need to check that. All of this assumes that subpackageTime returns a new list and does not change the items it is given. If it rewrote items in place, keeping the reference would not protect the local times, so I need to confirm that. In the edit path the modified item stays in the restored list on purpose, since it is the user's new local value.

Inside the conversion loop, one branch builds a ScheduleItem from sharo, smino, eharo and emino, and shifts the week mask with onSetWeekSelect(..., true). The boolean probably selects the direction of the day shift. For this case it shifts the days the wrong way, so I will pass false. I should check the other branches to make sure they use the flag consistently.

Tests should cover the following. Opening an item stored with 30 minutes shows the 30 choice, and one stored on the hour shows 00. The delete row is visible when the screen starts in SINGLESTATE and hidden otherwise. After an add, the in-memory list has the same length and the same local times as before. After an edit, only the edited item changes and it keeps local times. The week mask for an entry that hits the changed branch keeps its days in the correct order.